The payment flow's activity-result source is typed against a stream type with an unclear name, `xa.d_2`, and maps events through an equally unclear helper. It should expose a plain RxJava `Observable` so the payoff code reads and types consistently. Its behaviour must not change.

Right now `MainActivityResultSource` implements `() -> xa.d_2<*>`. Its `invoke` wraps the bus stream, read once at construction, in `Ia.K_2` with `ResponseMapper.defaultMapper`, then passes the result through `applySchedulers`. Nothing is broken. The problem is that nobody reading it can tell what `xa.d_2` or `Ia.K_2` are. The neighbouring payoff effects are being moved to `Observable`, `ObservableMap` and related operators, so this file should match.

I'll construct `ObservableMap(resultStream, ResponseMapper.defaultMapper)` directly rather than calling `resultStream.map(...)`. That keeps the same map operator around the same source and matches how the other payoff effects build their chains. The stream is still read once, so every invocation maps the same bus stream.

Some things still need a look. `applySchedulers` has to accept an `Observable`. Callers that declared `xa.d_2` need their types updated.

A test should pin down three things: each bus event comes out transformed by `defaultMapper`, the provider's schedulers are applied, and repeated `invoke` calls share the single bus stream.